In the rank list, a failed load-more request leaves the list stuck: the footer never changes to a retryable error state, so the user cannot get more items. A failed page load should pause loading and show the adapter's error view, which resumes loading when clicked.

Right now the RPC callback in RankFragment only overrides the success path. When the result comes back, it appends to mRewardVideos and mRankVideoAdapter. There is no error override, so when a request fails only the default error handling runs. The adapter is never told that the load-more failed and probably keeps showing its loading footer. The fix is to override handleError, call super so the existing error reporting stays, and call pauseMore on mRankVideoAdapter when isClear is false. That puts the adapter in its paused state, where clicking the error view resumes loading.

I only pause when isClear is false because a failed refresh is a different case from a failed load-more. Pausing the footer after a refresh failure would be wrong. The other list screens need the same treatment, so I'll give them matching handleError overrides that pause only on non-clear loads. A test should fail a non-clear request and check that pauseMore is called. It should also fail a clear request and check that pauseMore is not called.